When a call arrives from a contact who has no saved notification policy, the phone rings with the default ringtone and never vibrates. The user's global ringtone and vibration settings are ignored. Such callers should follow the global settings, just like contacts whose custom notifications are turned off, so the settings behave consistently.

Right now the ringing path looks up the caller's policy with `queryPolicy(sipUri.getUser(), 0)`. It only chooses a sound when `contactPolicy.loaded` is true. For a loaded policy with `enableCustomNotification` set, it uses the contact's sound and `callVibrate`. For a loaded policy without that flag, it uses the "settings_global" policy. When no policy is loaded, `soundUri` stays null and vibration stays `TYPE_OFF`. The comment describes that result as the default sound. I think this is the bug: a missing contact policy should mean "no per-contact override", not "ignore the user's global choice". The fix is to merge the conditions so that only a loaded policy with custom notifications enabled uses the contact settings, and everything else uses "settings_global". I also need to update the comment. I still need to check what `getSoundUri()` returns if the global policy itself is not loaded.

With this change, an unknown caller in the call-activity test now plays a real ringtone. Robolectric's looping player posts its completion twice on every loop, so a short looping tone floods the main looper during the 60 s wait. The test therefore needs a `ShadowMediaPlayer` media info provider that reports a duration longer than the wait. A test should pin down that a caller with no stored policy gets the global sound and vibration.